The landing page tests only check the login button. Nothing checks that tapping the QR register button opens the screen that scans a register code. A broken wiring there would go unnoticed. We want a test that pins this journey (J6) down.

Right now LandingPageActivityTest builds the landing page and checks that the login button is visible. It also checks that clicking it starts LoginEmailActivity. The QR button, btnQRRegister, has no coverage. I'll add a second test in the same style. It builds LandingPageActivity with Robolectric, clicks btnQRRegister, and asserts that the next started activity's class name is LimeadeScannerCodeActivity. That means importing the scanner activity from the register package.

One wrinkle is timing. The click handlers appear to be bound with ButterKnife, and ButterKnife debounces clicks by re-enabling them in a task posted to the main looper. After setup, that task may still be pending when the click arrives. So I idle the main looper with ShadowLooper before reading the next started activity, and leave a short comment saying why. I'll confirm ShadowLooper is already imported in this file and add the import if it isn't. The test should pin only the target class of the started intent and nothing about extras.